The timestamp-policy cache key class is named GFIRVFTMsgCmpKey1, which says nothing about what it does. Readers of the callback code can't tell why it differs from the base key. Give the class a descriptive name, conveying that it distinguishes entity versions, and update every use so cache behaviour stays the same.

In GFIRVFTDefaultCallBack, when timeStampCached is true, three places build a GFIRVFTMsgCmpKey1 instead of the plain GFIRVFTMsgCmpKey. One looks up an entry. One puts into cachedMsg inside a synchronized block. One removes the confirmed entry. The subclass adds one thing: its equals also compares entityVersion. That is why, under the timestamp policy, each version of an entity is a separate cache entry. The "1" suffix hides this, so comments like "Timestamp keys include the version" have to carry the meaning. I'm renaming the class to GFIRVFTMsgCmpVersionedKey in its own file, including the constructor and the cast in equals, and updating the three construction sites here.

This is a pure rename, so it doesn't touch equality, hashing or locking. Lookup, put and remove must still construct the same class. Otherwise the runtime-class check in the superclass equals would make keys mismatch and leave confirmed entries stranded in the cache. I still need to search the project for any other reference to the old name. A test should check that put, lookup and remove with the timestamp policy still treat different versions as distinct and the same version as equal.